The paging base view model has no item type, and its page fetch returns an untyped result. A list screen therefore cannot be checked at compile time to match its adapter's item type. App lists should load page by page with typed results, so the compiler catches mismatches.

Right now AppCommonVM extends the raw BasePageLoadViewModel and overrides fetchPage() as returning Any?. Whatever the repo flow yields reaches the base class untyped, so it probably needs a cast there. MyGiftVM does not even override fetchPage; it overrides loadRequest(), which returns a Flow of a nullable list of nullable items. I'm making the base class generic over the item type and having fetchPage return a Flow<List<T>>. That lets a page-load fragment bind its adapter, such as AppInfoEntity for the common list, to getViewModel() without casts. Keeping Any? and casting in the base class would only push a type mismatch to runtime.

In AppCommonVM I declare BasePageLoadViewModel<AppInfoEntity> and import Flow. I still need to check that the flow its body builds really emits List<AppInfoEntity>. The pageNum written into the shared params stays a string. The non-null list type has one edge case: a null page. MyGiftVM should then emit an empty list instead of null, and move its override from loadRequest() to fetchPage(), typed as RebateGiftCodeBean. Any other subclasses probably need the same update. A test should pin down that a null response yields an empty page, not null.